On the goods detail screen, two things go wrong. Tapping confirm with an empty or non-numeric quantity or unit price crashes the screen, when it should show a message asking for a valid number and stay open. Switching units recalculates the price from the stored value, so a price the user has just typed is ignored. The conversion should start from the price currently in the field.

When a unit is picked from jsonObject1, the handler computes the new price as goods.getDj() divided by the old hl and multiplied by the new jhl. goods.getDj() only changes on a unit switch or on confirm, so a price the user has typed gets thrown away and the result rests on a stale number. On confirm, Double.parseDouble is called straight on sl and dj text. An empty or malformed field throws NumberFormatException and takes down the activity instead of returning the 1234 result.

For the unit switch, I read dj's text and fall back to goods.getDj() if it doesn't parse. That way a blank field still converts the last known price and doesn't crash. I keep hl's update after the computation, as the comment requires. On confirm, I parse both fields into locals before touching goods. On failure I show the toast "请输入正确的数字" and return, so goods is never half-updated and setResult/finish aren't reached. A test should check three things: a blank or malformed sl or dj on confirm shows the toast and keeps the screen open; a typed price converts correctly across units; and a blank price falls back to the stored dj.